When a hand ends, the winner's points are added to the game score again every time the end-of-hand screen is drawn. Android can redraw the view on its own, for example after pausing and resuming. Each redraw inflates Des, so scores drift. A hand's tier should count exactly once.

The end-of-hand branch works out Win from Geld[WhoHodNew] and then unconditionally does Des[WhoHodNew] = Des[WhoHodNew] + Win. It then redraws the player tables with TabPlayers. That branch is part of the drawing path, so anything that makes Android invalidate the view re-runs it. The addition happens again, even though nothing about the hand has changed. The computation of Win itself is harmless to repeat, because it is derived from Geld. Only the accumulation into Des is not idempotent.

I'll add a static per-hand flag that is cleared where the deal resets Win and Geld. The addition only happens while the flag is unset, and then it is set. This is simpler than moving the scoring out of the draw code, which would probably mean restructuring the state machine. Win stays computed on every pass, so the redrawn panel still shows it. Tests should make a system-initiated redraw happen at the end of a hand and assert that the sum of Des grows by Win exactly once. The score helper needs to start a fresh deal first, so the flag is cleared between cases.